The Pomelo client swallows failures without telling anyone. A failed handshake is only logged. A failed request setup vanishes silently. A request that cannot be sent looks successful. Push callbacks registered by route name also never fire when route compression is active. Callers need these failures reported, and push handlers need to be found under the compressed route.

Today the handshake branch catches JSONException and InterruptedException and only prints the stack trace. The request path catches any Exception with an empty block. sendRequest ignores the result of send, so a frame that is not sent goes unnoticed. I will pass each caught exception to onError as a string, which reaches the existing error path. In sendRequest I will throw PomeloException carrying the route when send returns false. The method already declares PomeloException, so callers need no signature change, though a caller that treated sending as fire-and-forget probably still needs a look.

The push-callback bug is a lookup in the wrong direction. addPushCallback translates the route through dictObject, but incoming pushes carry the compressed form. The callback has to be keyed by what dictReverse maps the name to. I should confirm that dictReverse is filled during the handshake with name-to-code entries. The other client class needs the same fixes, plus stopping the heartbeat on close. A test should cover three things: a push arriving under a compressed route reaches a callback registered by its plain name, a failed send raises PomeloException, and a malformed handshake triggers onError.